In the group picker pop-up, tapping a breadcrumb or selecting a group sometimes acts on the wrong crumb, or fails outright, because the lookup uses a separately kept list that can drift from the crumbs actually on screen. Both selecting a group and clicking a crumb should resolve against exactly what the breadcrumb bar is showing.

Right now selectGroup scans breadcrumbItems to find the crumb whose first item's title equals the group id. The crumb click handler also reads breadcrumbItems at the clicked index to build a lightweight GroupInfo from that item's subtitle (name) and title (id). But the index from a click refers to the breadcrumbs view, and breadcrumbItems is a parallel list the window maintains itself. Whenever the two disagree, for example after crumbs are popped or pushed through one path but not the other, the index points at a different entry. The user then lands in the wrong group, or gets an out-of-bounds failure. Keeping the parallel list perfectly in sync everywhere is fragile. Asking the view for its items removes the second source of truth at the two places where it matters.

I copy breadcrumbs.getItems() into a new ArrayList before indexing. That gives me positional get and a snapshot that is not affected if the view changes while I iterate. The match condition and the index semantics stay the same. Any remaining writes to breadcrumbItems still need a look, to decide whether the field can be dropped. A test should push several crumbs, pop some, then click one and check that the loaded group id matches that crumb.